The generated binding classes do not agree on what to call the field that holds the bound view model, and FashionModuleBinding still writes and reads `viewModel`. It should use the name the rest of the bindings are moving to, so the code builds and reads consistently.

FashionModuleBinding touches the stored holder in three places. `setViewModel` calls `updateRegistration(0, viewModel)`, stores the holder and sets dirty bit 1. `executeBindings` copies the field into a local and masks `dirtyFlags & 3`. `onItemClick` reads it to decide whether there is a holder to act on. All three use `this.viewModel`. The sibling bindings are being moved to `mViewModel`, so the field is probably declared under that name in the shared parent now. If so, the old references would no longer resolve.

The simplest fix is to point all three references at `mViewModel` and change nothing else. I do not want to keep a second `viewModel` field, because two copies of the state could drift apart. I keep the method parameter and the locals named `viewModel`, since with the `m` prefix they no longer share a name with the field. The registration slot, the dirty bits and the null check stay as they are.

I still need to check where the parent class declares the field, and that no other subclass reads it under the old name. Some bindings here store into `mItem` or `model` instead, so I can't assume one rule covers every parent.

A test should cover three things. Setting a holder and running the bindings fills the views. A click reaches that holder. Passing null only unregisters, and the views still bind.